When a photo is added to a travel album from the album screen, tapping its thumbnail on the day grid does not open the gallery on that photo. The stale album photo list is to blame. Tapping a newly added photo should open the gallery positioned on it.

The grid adapter fetches mTravelInfo from mTravelModel.getTravelInfo(mTravelId) once, in its constructor, and the comment there says taps read the whole-album md5 list from that instance. update(dayInfo) only swaps mDayInfo and notifies. If the model hands back a fresh TravelInfo after photos are added, the grid's tap handler still holds the old object. Its md5 list lacks the new photo, so the selected index sent to the gallery is wrong or missing. The list adapter probably has the same stale field in its own update(List<DayInfo>).

I'll re-fetch the travel info inside update in both adapters, next to the day data, and correct the comments. Mutating the cached object in place would depend on model internals, and passing TravelInfo into update would widen the call sites. The test should add a photo for the second day through the album's add-photo flow and wait for the new row. It should then tap its first photo and assert that the gallery intent's md5 list, at KEY_SELECTED_INDEX, names the added photo.